This story screen, where the villager brings peaches as thanks, always resets to its first page whenever the activity is recreated, for example after a screen rotation or after the system reclaims it. The player loses their place. The screen should come back on the same page. Any media player it holds should also be released when the screen goes away, so audio resources do not leak.

Right now onCreate unconditionally sets currentPage to 1, with a comment that paging starts at 1. It ignores the saved-state bundle it receives. Nothing writes the page into instance state either, so any recreation drops the reader back to the beginning. I'll save currentPage in onSaveInstanceState and read it back in onCreate. If the bundle is null or has no entry, it falls back to 1. The rest of the setup still runs as before. One thing still needs a look: whether the page's text and button state are driven from currentPage, or only set up for page one. I don't want a restored page number paired with first-page content.

The class holds a player field, probably a MediaPlayer from SeasonBaseActivity. I'll release it and null it out in onDestroy, and guard against null so it does nothing when no player was created. A test should rotate on a later page, check that the page survives, and check that a fresh launch still starts at page 1.